The notification-offset seek bar preference is harder to read than it should be. Its listener uses meaningless parameter names like i and b, and it saves the offset with a pointless "+ 0". Clean it up so the code is clearer, without changing what users see or what gets stored.

Today the listener in SendNotificationOffsetPref names its parameters i and b. It builds the seconds plural into a temporary string before setting the preview. On stop of tracking it writes seekBar.getProgress() + 0 under "send_notifications_offset". The "+ 0" is probably left over from copying the text-size preferences, which add an offset of 10 or 14 to the progress. Here it only invites the question of whether an offset was intended. Renaming to progress and fromUser, matching the framework's meaning, makes the callback self-explanatory. I'm applying the same renaming in the text-size preferences so they read alike. Inlining the plural lookup removes a needless local.

Behaviour must stay identical. The preview still shows the quantity string for the current progress. The preference is still saved only when the drag ends, and the value stored is still the raw progress. A test should pin that the value saved under "send_notifications_offset" equals the seek bar's progress on stop, and that the preview text updates on progress change. Nothing else reads differently.